The full-screen marketing promo dialog crashes when the promo JSON it receives is blank or cannot be parsed. It then has no promo to show, but still goes on to set up billing and its views, and its close-event path reads the promo on teardown. Such a dialog should quietly go away with no crash and no close event. The MarketingModalDialogFragment should behave the same way. The shared billing price helpers and the dp conversion helper are also moving to a new calling form. The promo dialog has to build against them and show the same prices and sizes as before.

Today the dialog holds its parsed promo in a lateinit `promo`. Two places touch it without checking that it was ever set. The first is the close path. It computes `isPurchaseFlowActive` from `activity?.isChangingConfigurations == false` (the name is unclear for what is really a "not rotating" check) and then reads `promo.onCloseIvoryEvent`. The second is `onViewCreated`. It builds a `BillingManager` and goes on into setup code that reads `promo.title`, `promo.subtitle`, `promo.promoProduct` and more. If onCreate gives up on blank or unparsable JSON and asks for a dismissal, probably without ever assigning `promo`, the view is still created before that dismissal runs. The first read of `promo` then throws UninitializedPropertyAccessException, and the close path would throw again on teardown.

The fix I want is small. First, I return early from `onViewCreated` when `::promo.isInitialized` is false. That leaves no billing connection and no view binding, and the pending dismissal simply finishes. Second, I add `::promo.isInitialized` to the close-event condition, so an empty dialog reports no close. I could make `promo` nullable instead, but that would spread `?.` or `!!` through every setup method that assumes a promo exists. Checking the lateinit at the two entry points keeps the rest of the code as it is. The modal fragment gets the same pair of guards on `modal`, so the two dialogs stay consistent.

One edge case is teardown. `onDestroyView` ends the billing connection, but when I return early `billingManager` is never created. I still need to check how that field is declared. If it is lateinit too, its teardown needs the same guard, or it has to be nullable. Rotation keeps working as before: `isChangingConfigurations` is still part of the check, so a config change emits no close event whether or not a promo exists.

The other half is catching up with the shared helpers. The billing package now exposes plain functions in place of extension properties on ProductDetails. So `formattedPrice` becomes `getFormattedPrice(productDetails)`, and the same goes for `lowestFormattedPrice`, `priceAmountMicros`, `priceCurrencyCode`, and `isYearly`/`isMonthly`/`isWeekly`. `getBillingPeriodDays()` becomes `getBillingPeriodDays(it)`, and on the promo button text I wrap that call in `let` so a null `promoProductDetails` still yields "0". On the view side, `ViewUtils.dpToPx(context, x)` becomes the `Context.dpToPx` extension from app.support2. It is used for the 25dp feature gap, the 16dp title corners, and the promo and restore button corner radii, each wrapped in `.toFloat()` where a float radius is needed.

These are mechanical swaps with no change in behaviour. The yearly, monthly, weekly and plain branches keep the same order and the same string resources. A non-empty lowest price still marks an intro offer. INAPP products still get the bare price plus the subtitle. `calculateFullPriceForOffer` still receives micros, currency code and discount percentage. I also need to confirm that the new `dpToPx` returns the same rounding as the old helper, so corner radii and gaps don't shift by a pixel.

For tests, I want a Robolectric case that starts the promo dialog with blank JSON and another with malformed JSON. Each should end dismissed, throw nothing, create no billing connection and emit no close Ivory event. A matching pair should cover the modal. A valid promo should still emit its close event on a normal dismiss and none across a rotation. Where it is practical, a price-formatting check on a yearly product, an intro-offer product and an INAPP product would confirm the helper swap left the displayed text alone.